The ad-layout binding classes in the share.iklan module are built on the project's in-house binding interface and child-view lookup helper. They should use the standard AndroidX view-binding types instead, so that they behave like the rest of the app's bindings and can be passed to code that expects the AndroidX contract. The layouts and the required child views should stay as they are.

Right now each binding, including ItemNativeStaggeredBinding, implements binding.RootBinding. Inside its bind method it finds each required child with views.ChildViews.findById(id, rootView). The lookups run inside a labelled missingId block and break out on the first null, so the id that was missing is still known afterwards. I want these classes to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. That method takes its arguments in the other order, root view first and id second. It is easy to get this wrong when changing many call sites by hand, so I'll swap the order carefully everywhere.

I am only swapping the interface and the helper. The missingId structure, the null checks and the field types stay as they are, so the contract for a missing view should not change. What happens after the block is not part of this change, and I'll check it separately. The same change applies to the banner, admob, applovin and startapp bindings. The build also needs the viewbinding artifact on the classpath, and I still need to check whether other code uses RootBinding or ChildViews before either can go. A test should inflate each layout, call bind, and assert that every child (admobNative, applovinNative, startappNative here) is non-null. It should also confirm that a layout missing a required id still fails with that id.